Analytics events are fired through several differently named helpers across fragments, among them a top-level emitEvent, AnalyticsHelper.emitEvent, SubtitleDecoderHelper.emitEvent and Events.emitEvent. Call sites should all go through one consistently named analytics tracking function, so the tracking path is obvious and easy to maintain.

In ApplianceCareLandingFragment, after navigation to the appliance care plan is requested, the code imports the top-level unnamed.emitEvent and calls it with "appliance_care", "appliance_care_appliance_selected_button" and "appliance_care_appliance_selected_button_tapped". Elsewhere the same kind of call is reached through AnalyticsHelper, SubtitleDecoderHelper or Events. The name SubtitleDecoderHelper is unclear for an analytics entry point. Converging everyone on a single top-level trackAnalyticsEvent is better than picking one of the helper objects, because the name says what the call does and it matches the bare-call style this file already uses.

Here only the import and the call name change. The arguments and their order stay as they are, and so does the place of the call after navigateToNavDirection, which keeps the "only for plan events" behaviour. Because every call site moves together, I need to confirm that trackAnalyticsEvent keeps emitEvent's parameter list and behaviour, and that no caller is left on the old names. A test should check that selecting a plan still sends this event with these exact strings, once, after navigation is requested.